On the scrolling picture live screen, a live room announcement that is meant to be shown never pops up for the viewer, and the screen probably no longer builds. The notice text should appear in a simple dialog that the viewer closes with OK. It must not pop up once the screen is closing.

According to the class's own comments, the notice logic in showNotices calls a display routine when isShow holds, but the class has no such routine, so there is nothing to put the text on screen. The notice entity is also gaining a controlStatus value ("enterIsAlways" or "enterWithinTimeout"), which probably feeds that isShow decision alongside timeIsOk. timeIsOk treats both bounds as inclusive. I am adding a small private showDialog(String) that builds a plain dialog with the message and a positive button using android.R.string.ok with a null listener, so a tap just dismisses it. I am not adding a custom layout because one line of text and one button do not need it. I fully qualify android.app.AlertDialog so I don't have to touch the existing imports or risk a clash with another AlertDialog class.

If the activity is already finishing, showing a window will likely fail, so the routine returns early on isFinishing(). While I'm in the share path, I'm changing new ArrayList<String>() to the diamond form, as in the other live activities. The type is then inferred from setUser_list's parameter, and the list under key 6002 is still reset to empty each time. A test should check that a notice whose start time equals now shows the dialog, that OK closes it, and that nothing is shown while the activity finishes.